The analytics event type is still called AnalyticsEvent2, a leftover suffix that makes call sites look like there are two competing event models. Everyone should use one plain AnalyticsEvent name so analytics code reads consistently and new callers aren't confused about which to use.

Right now OnAirViewModel imports com.cyrolio.domain.AnalyticsEvent2. It builds one when a filter tag is added, with Event.SELECTED_FILTER_TAG and an EventDimension.EntityID for the tag. trackAnalytics takes an AnalyticsEvent2 and hands it straight to director.sendEvent. Nothing is wrong with the behaviour. The problem is only the name, and it spreads through every importer. I want a full rename rather than a typealias kept beside the old name, because an alias would leave both spellings alive, which is the confusion I'm trying to remove.

Here the event is built with positional arguments, so the construction only needs the type name changed. Other call sites pass named arguments, such as event, name, customAttributes and dimensions. Those still need a look against the final constructor parameter names, or they won't compile. The rename also reaches Java callbacks, lambda types like onAnalyticsEvent, and helper signatures, so every reference has to move together. A test should confirm that adding a tag still sends the same event and dimensions to director.